The DriverAssigmentApi interface declares its return types with an unclear type name, a_2, imported from the rx package, instead of a readable RxJava type. The two order-status calls should return a clear, standard observable type, so callers and Retrofit's RxJava support can work with them directly and readers can follow the code.

Right now DriverAssigmentApi imports rx.a_2 and both methods, driverAssigned and driverIsPopped, return a_2<DriverAssignedResponse>. That name says nothing about what the caller gets back, and it probably won't line up with what Retrofit's Rx call adapter expects. The fix is to import rx.Observable and declare both methods as Observable<DriverAssignedResponse>. The @GET paths, the @Path("id") binding and the long parameter stay as they are. The parameter is still named driverId even though the Javadoc says it fills the {id} segment of an order path. That naming is confusing, but renaming it isn't part of this work.

The same swap from a_2 to Observable is needed in OrdersApi, LanguagesApi, CompaniesApi and InfobipApi, plus the related readable names elsewhere. Doing all of them together keeps callers consistent and avoids a mix of type names across the project. Callers of these two methods still need a look to confirm they subscribe to Observable. A compile check is the key test, along with a quick request test that both endpoints still resolve the id into the path.